Feedback and onboarding fragments load media previews through a mix of in-house wrappers: ImageLoader, accessed both as getInstance() and get(), and ImageLoader2. Preview loading should go through one consistent image library across these screens, so behaviour is uniform and one loader is easier to maintain.

In this like/dislike onboarding fragment, the media preview goes through ImageLoader.getInstance().load(...). For an "image" file it loads remoteURL. For a "video" it loads thumbnailURL. Both cases use placeholder and error drawable 2131231984 and load into thumbnailView. Sibling fragments do the same job with ImageLoader.get() or ImageLoader2.getInstance(), so there are three entry points for one task. I will call Picasso.get() directly, since these call sites already use a Picasso-shaped chain of load, placeholder, error and into. That keeps each chain as it is and only swaps the receiver and the import. I am leaving the raw resource id alone; changing it to an R reference is a separate cleanup.

Picasso must be a declared dependency, which I need to check. The other fragments that use the wrappers also need converting. Once nothing imports ImageLoader or ImageLoader2, I can look at removing them. I also need to check how Picasso treats a null or empty URL here. thumbnailURL or remoteURL could be missing, and Picasso probably throws on an empty string, so the placeholder might not show in that case. A test should confirm that images load remoteURL and videos load thumbnailURL, and that the placeholder appears on failure.